Premium and lock buttons across the games open several different purchase screens, such as CP_SubscriptionActivity, BillingActivity, PremiumActivity, PaywallActivity and IAPActivity. Children and parents should always land on the same subscription screen, so every paywall entry point should go to one shared screen.

In the cake-making easy activity, the premium click handler plays the click sound, animates the view and starts CP_SubscriptionActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Other games launch their own variants instead: BillingActivity, PremiumActivity, PremiumMainActivity, PaywallActivity or IAPActivity. Some of them pass extras like "FROM" or "open_ab_testing", and some call finish() afterwards. With so many paywalls, the purchase flow is inconsistent and hard to maintain. The fix is to point every entry at the single SubscriptionActivity in the InAppBilling package. Here that means importing it and swapping the target class.

I keep the existing flags, extras, sounds and finish() calls as they are, so each screen's navigation stays the same. Whether the shared screen reads "FROM" or "open_ab_testing" still needs checking. Any activity that imports the older top-level SubscriptionActivity has to switch to the InAppBilling one, and the manifest must declare it. A test should confirm that each lock or premium tap resolves to that component.